The collection and history screens still read the signed-in user name through the old account preference helper, and they still extend the old fragment base class. Move them onto the shared account and base UI modules so the old helpers can be retired and every screen uses one source for the user name.

CorpusCollectFragment extends the BaseFragment in the client's fragment.base package. In initData it loads its list from CorpusClet.queryCorpusClet, keyed by AccountUtil.getUserName(), and then notifies the adapter. The same pattern appears in the course, journal and search-history fragments, the bookshelf content fragment and the move-to-folder dialog. The dialog also checks AccountUtil.isUserLogin(). The plan is to retire AccountUtil and the old BaseFragment, so each caller has to switch over together. A per-file wrapper that calls the new API would only keep the old dependency alive.

For this fragment the change is just two imports plus the query argument. It now extends app.base.ui.BaseFragment and passes AccountPrefs.getLoginUserName(). The rest of the class is untouched, but it still relies on mContext and onCreateView behaving the same, so I need to confirm the new base class provides mContext the way the old one did. I also need to check that getLoginUserName returns the same stored key as getUserName, including what it returns when no one is logged in. Otherwise rows saved earlier stop matching. A test should save a CorpusClet row under one user and confirm that initData returns it after the switch.